The result screen's view contract still relies on the old insight list item type and the old `experience` config package. The insight adapter item and config types have been renamed and moved. ResultView needs to follow that rename so the result screen builds and shares one item type with the main screen.

ResultView currently imports ExperienceInsightListItem from the experience_insights_adapter package. Its showInsight method takes a nullable one of those. It also imports ExperienceInsightType from the `experience` package. Elsewhere the insight item type is being unified as ExperienceInsightAdapterItem, which the presenter builds in buildExperienceInsights and buildConfiguredInsights. The config types, ExperienceInsightType and ExperienceTips, now live in `insightconfig`. MainLogicView is moving to the same item type for showExperienceInsights. If ResultView is left alone, the result screen either won't compile or will pass a different type than the main screen.

I could keep a typealias or adapter for the old name. That would leave two names for one thing, and the sibling view is doing a straight rename, so I'm doing the same. showInsight stays @Nullable, and the other ResultView methods keep their signatures. Whatever implements ResultView and its presenter probably needs the same type change, and I still need to check those. A compile check plus a test that passes null and an ExperienceInsightAdapterItem to showInsight should cover this.